SettingsCollector imports Unit, Continuation and CoroutineSingletons from non-standard packages (app.lang, coroutines, coroutines.intrinsics). These should be the real Kotlin runtime types so the class builds and works with kotlinx.coroutines flows. The same drift in other files needs the same fix.

SettingsCollector extends ArityCompletionLambda and implements Function2. It gets Unit from app.lang, and Continuation and CoroutineSingletons from coroutines and coroutines.intrinsics. Those are probably not the types that the Kotlin coroutine machinery and kotlinx.coroutines pass in and compare against. If the collector checks for the COROUTINE_SUSPENDED marker or returns Unit.INSTANCE against the wrong classes, suspension and completion may go wrong, or the class may not compile. The right homes are kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.

I only change the imports. Adding local bridging types would keep several copies of the same runtime concepts in the codebase. Across many other files Unit comes in from many different packages (core, base, lang, runtime, stdlib, app.lambda.result), and each one gets the same fix. The class body should need no edits, because the simple names stay the same. I still need to check that no leftover code depends on a member that only exists on the old types. A test should run the collector through a flow, once where it suspends and once where it completes, and check that it returns the real suspension marker and kotlin.Unit.